In the Robolectric host, the app and the download service run in one process. Downloads started through the app's screens never get their progress or completion back to the app, so download tests and the launcher cannot see finished downloads. Downloads started this way should report to the app as they would on a device.

The host sets up the media store provider and binds MainService and FileDownloadService.SeparateProcessService in the same JVM. On a device the download service lives in its own process. The app gets the service's message snapshots through a callback that hands them to the app-side flow. Here one process holds both sides, and the service probably took over the shared MessageSnapshotFlow when it was bound. So its messages go nowhere the app listens, and tasks never see progress or completion.

I would not fake the callback or patch the library. After the binds I'll point MessageSnapshotFlow.getImpl()'s receiver at a new MessageSnapshotGate, which is the app-side receiver. This ordering matters: it has to run after the service binds, or the bind would replace it again. A test should start a download against a local server and check that the task finishes, that the saved file's bytes match what was served, and that the download manager screen lists it.